The account service implementation no longer lines up with the account interface and the task classes around it, so it does not build. Resetting a password by email still takes an area code and phone number instead of an email address and verification code. Finding a password by phone appears to hand the new password and the SMS code to the task in swapped positions, so the server would get the wrong values. I want the service to build against the current interface and types, and each account request to carry the values its parameters name.

Today AccountServiceImpl's loginRegisterV2 takes a RegisterParams, but that class is now RegisterV2Params, and AccountTask and RegisterV2Task already use the new name. The two getVerifyCodeV2 overloads take GetVerifyCodeV2Task.GetVerifyCodeV2Listener. GetVerifyCodeV2Task now extends GetVerifyCodeTask and its constructors accept the inherited GetVerifyCodeListener, so I reference that type through GetVerifyCodeV2Task. I am not adding an adapter or keeping the old names as aliases. The interface and the tasks have moved, and the cheapest correct fix is to match them exactly.

resetPasswordByEmail is the odd one. It is named for email but takes areaCode and phone, which looks like a copy of the phone reset. I give it email, password and verifyCode, matching that order to the interface declaration. ResetPasswordByEmailTask probably expects email, then verifyCode, then password, so I reorder when building it. The cancel-before-create pattern stays the same. findPassword has a quieter bug. It builds FindPasswordTask with newPwd before verifyCode, while the constructor probably wants the code first. That compiles, because both are Strings, but it would send the password as the code. I still need to check the FindPasswordTask constructor to confirm the order rather than assume it.

Any caller of resetPasswordByEmail or getVerifyCodeV2 elsewhere has to move to the new signatures, and I still need to check for them. The getVerifyCodeV2 overloads still share getVerifyCodeV2Task and cancel each other, and I keep that as it is. A test against the local server should pin down three things. The code request and phone login with RegisterV2Params must round-trip. Find-password must succeed with a real code and fail with a wrong one. The email reset must send the email and code in their proper fields. Swapped String arguments are exactly what the compiler cannot catch.